The audio cache service puts up a foreground notification whenever a download is requested, even for a track that is already cached and needs no download. The notification should appear only when a download really starts. Error broadcasts should also carry their text under the FILE extra rather than ERROR_MESSAGE.

In AudioCacheService's download path, the builder from getNotificationBuilder() is built and showForegroundNotification is called at the top, before any check of currentCache or of whether the URI is already downloaded. So a request for a cached track still promotes the service to the foreground with an empty notification, though nothing runs. Rather than adding a guard around the early call, I'll keep building the notification where it is and call showForegroundNotification just before startService(downloadIntent). That way every branch that returns without starting a download shows nothing. The branch for a request with no usable source probably needs the same check.

In the test, after the restart check that the track is DOWNLOADED, I'll call downloadFile(uri), assert it still returns true, and assert the shadow's last foreground notification is null. Separately, the service's error broadcast should put its text under the FILE extra instead of ERROR_MESSAGE. The error test should read that key and still expect two messages.